The message sync service has several robustness problems. When one registered callback throws a RemoteException during a broadcast, usually because its client process died, every callback after it misses the sync-state or new-message notification. Broadcasts can also be started from more than one thread at the same time on the same callback list. Syncing crashes when a remote message has no extra data. It also crashes if the user account is cleared while a sync is in progress. Every live client should get every notification, and sync should skip incomplete data quietly instead of crashing.

Both broadcast paths use the same loop: the static `notifyCallbacks` and the binder's `showNotification`. Each one calls `beginBroadcast` on the shared `RemoteCallbackList`, then goes through the items, logs any RemoteException and then `break`s. A dead client therefore cuts off everyone registered after it. The method's doc comment even says this is the behaviour. Nothing after the failing callback depends on it, so the right behaviour is to log and continue. I'll drop the `break` and rewrite the comment to describe the new behaviour.

There is a second problem. `RemoteCallbackList` allows only one broadcast at a time. As the existing comment notes, a `beginBroadcast` without its matching `finishBroadcast` makes the next one throw. Overlapping broadcasts from the sync thread and a binder thread will hit that. I'll wrap the begin/loop/finish sequence in `synchronized (callbacks)` in both places. Locking on the list itself is simplest, and any other code that broadcasts on that list should lock the same object; that still needs checking. A try/finally around `finishBroadcast` could also be considered, but the loop already catches the per-item exception, so the pairing holds for that case.

In the etag comparison, `message1.extra` is dereferenced without a check. I'll make `time` and `readCount` null when `extra` is null. The existing `time != null && readCount != null` guard then keeps the old local row and etag, which is already the intended fallback.

The member-lookup section reads `account.uuid` directly. `account` is a field and can probably be cleared while the sync runs, so I'll copy it into a local, return `changed` early if it is null, and read the uuid from the local. That also stops the value changing between the check and the use.

Tests should cover these cases. With three callbacks where the middle one throws, the third still receives `onSyncStateChanged` and `onMessageReceived`. Concurrent calls to `notifyCallbacks` and `showNotification` do not throw IllegalStateException. A remote message with null `extra` leaves the local row unchanged. A null account makes that part of the sync return without crashing.